The day-count dialog is written against short, unclear names: lifecycle overrides like C0, w0 and J0, helpers like s2, l2, G1 and E1, Rx calls like o6.a_2.a(...).w(...).r(...), a dialog builder p4.b_2, and an AppLogger logger. Nobody can tell what it does or check it against the Android, Material, RxBinding and RxJava APIs the rest of the app uses. It should read in those standard names, with its behaviour unchanged: the 500 ms click throttling, the half-day switch on "0.5", the focus-scoped text subscription, the error dialog, and publishing the edited bundle to the shared view model.

The dialog works today, but almost every call leaves the class through a name that tells me nothing. The override C0 calls setStyle and then s2(false). w0 builds the shared view model from E1() and observes two LiveData values with g(h0(), ...). J0 unbinds ButterKnife before calling super. Click handling on the confirm and close buttons goes through o6.a_2.a(view).w(500, TimeUnit.MILLISECONDS).r(...), while the half-day box uses o6.a_2.a(cbHalfDay).r(...) without w. The text watcher is p6.a_2.a(etDays), its events expose a(), and the subscriptions are held in a j8.a_2 with c() and e(). Reading the code by shape and by the calls around it, these map to onCreate, setCancelable, onActivityCreated, requireActivity, observe with getViewLifecycleOwner, onDestroyView, RxView.clicks with throttleFirst and subscribe, RxTextView.textChangeEvents with getText, and CompositeDisposable with add and clear. l2() is null-checked and then dismissed, so it is getDialog(). p4.b_2(G1()) with h, H, d, E and r has the shape of MaterialAlertDialogBuilder(requireContext()) with setMessage, setTitle, setCancelable, setPositiveButton and show.

I want to keep the mapping one to one and not restructure anything. Keeping the scope tight lets me check each replacement against the call it replaces. The logger calls become Timber.d with the same format strings. The other fragments being converted alongside this one also move to Timber, RxView and the framework method names, so the project stays consistent.

The part that needs the most care is e() on the disposable container. The focus listener adds a subscription when etDays gains focus and empties the container when focus leaves. If I read e() as dispose instead of clear, the container would be dead after the first blur, and later add calls would dispose their subscriptions at once. Focus can come back many times, so clear is the only reading that keeps the "0.5" auto-switch working after the first blur. Similarly, w sits between the click source and the subscriber with a duration, and the confirm button must not fire twice on a double tap, so throttleFirst is the right operator, not debounce. throttleFirst passes the first click at once. debounce would make every confirm wait.

The view model accessors are a separate concern. getDayBundle() and getDayDetails() become getBundle() and getMap(), and m(bundle) becomes setValue(bundle). This probably matches how SharedBundleViewModel names its LiveData fields, but I still need to look at that class. The names must line up, and the other screens that share the same bundle and map must still observe what this dialog publishes. setValue has to be called on the main thread. It is, because confirmSelection runs from click subscribers on views.

On edge cases: requireContext and requireActivity throw if the fragment is detached, where G1 and E1 may have done the same already. Both are only reached while the view exists, so that should be fine. Observing with getViewLifecycleOwner in onActivityCreated ties the observers to the view, which matches the unbind in onDestroyView. The null checks on getDialog() stay, so closing after the dialog is gone is a no-op. setCancelable(false) keeps back presses and outside taps from dismissing the dialog, and the error dialog itself stays cancelable.

A test should check the following. A confirm with valid whole or half days dismisses the dialog and publishes the bundle, including the AM/PM index for half days. Toggling the half-day box publishes the bundle without dismissing. Typing "0.5" with focus disables the field. Blurring and refocusing still triggers that switch, which guards the clear-versus-dispose choice. Two confirm taps within 500 ms produce only one publication.